In HomEditItemView, makeConstraint anchors the bitmap view and the title strip by passing a bare 0 as the target view id in every ConstraintSet.connect call. A reader cannot tell that 0 means "the parent layout". It looks like a placeholder or a mistake, and it invites someone to "fix" it wrongly. The constraints should plainly read as pinned to the parent, and the layout on screen should stay exactly as it is. HelpView and FlowBackgroundView have the same problem and should be treated the same way.

Right now makeConstraint builds a ConstraintSet and calls connect with 0 as the third argument, the end view id. The bitmap view is pinned on its left, right, top and bottom, and the title text view on its left, right and bottom. The title's height is then set to 37dp through ConstraintTool.dpToPx, so it overlaps the lower part of the bitmap. The library reads a target id of 0 as the parent, since its parent constant is, as far as I know, 0. So the layout probably works. What is wrong is that the intent depends on a magic number that only the library defines.

The fix is to pass ConstraintSet.PARENT_ID wherever 0 is used as the target id. I could instead give the layout a real id and pass getId(), but that adds a dependency on the view having an id assigned. It also changes nothing the library cares about, because it resolves parent constraints through its own constant. Keeping the constant means the meaning is stated in the code and the resulting constraints stay the same. The margin arguments, which are also 0 here, are real pixel offsets, so those stay as literals.

The same pattern is in HelpView's title constraints and in FlowBackgroundView's background and bottom-hint constraints. I'll change those in the same pass so the codebase reads consistently. The FlowBackgroundView bottom margin of dpToPx(3) stays. It is worth grepping for other connect calls that pass 0 as a target. If a test is added, it should check that after layout the bitmap fills the view and the title sits flush at the bottom with its 37dp height, the same positions as before.